The icon picker activity is difficult to read and review because so many of its parameters and locals have meaningless names: i, i2, i3, z and str. This is worst in the scroll listener, where the logic that decides on the talkback announcement and the footer-button placement compares unnamed integers. Give these parameters and locals descriptive names so that reviewers can follow the scroll and button-placement logic and the dialog callbacks without cross-checking method signatures. Behaviour must not change at all. This is a readability cleanup that runs alongside similar cleanups in sibling classes.

LocalPickIconActivity does a fair amount of subtle work: it decides when to announce scrolling to screen readers, when to show the in-list footer button or the fixed bottom button, and how to react to the business dialog result. Almost every value involved is named i, i2, i3, z or str. The listener's onScroll(AbsListView, int i, int i2, int i3) is the clearest case. Its check i + i2 < i3 together with lastFirstVisibleItem < i is only readable if you remember the order of AbsListView.OnScrollListener's arguments. The comments around that check already describe the intent in terms of visible and total items, so the names should say the same thing.

The fix is a pure rename, following the framework's meaning for each argument. In onScroll the arguments become firstVisible, visibleCount and totalCount. onScrollStateChanged takes state, and onKeyDown takes keyCode. The dialog listener's onResult becomes (type, isAgree) and onCancel takes type. bindDialogClick and showBusinessDialog also take type, since they pass it straight through to NetDialogFragment. In onCreate the layout resource holder becomes layoutId. In the button-placement method the copy of totalItemCount becomes itemCount. In initFooterView the string shared by both buttons becomes deleteText. Nothing else changes: no conditions, no constants and no call order.

I considered doing more, such as turning the raw resource ids like 2131559365 or 2132017904 into R references, replacing the scrollState literals 0 and -1 with SCROLL_STATE_IDLE, or inlining the local copy of totalItemCount. Each of those touches semantics or the build setup in a way a rename does not. The point here is a review-by-eye refactor where every edited line can be checked mechanically, so those changes are out of scope. The same goes for the magic numbers 3 and 0 in the placement check. The comment there already documents them, and I leave them as they are.

There are a few edge cases to check during the edit. The scroll listener also has a field called scrollState, and the new parameter is state, not scrollState, so no field gets shadowed. Inside onScroll, lastFirstVisibleItem is assigned from firstVisible, and totalItemCount on the activity is assigned from totalCount, so both stay the same values. In onResult, isAgree must be used both for the logger and for the branch, otherwise a stale z would fail to compile. That is useful, because the compiler catches any missed occurrence. The override signatures only change parameter names, which Java ignores for overriding, so the listener and Activity contracts are untouched.

Nothing outside this file needs to change to make this compile. Sibling classes such as AboutActivity, the OnlineService proxy, NetDialogFragment and MyDownloadResAdapter are getting the same treatment in their own files (requestCode/resultCode, className, service, any). So naming across these Activity overrides stays consistent, with onKeyDown using keyCode in both activities. Callers of bindDialogClick and showBusinessDialog pass positionally and are unaffected.

Since behaviour is meant to be identical, the most useful tests pin the scroll logic. Feeding onScroll a firstVisible plus visibleCount that is less than totalCount, with an earlier lastFirstVisibleItem and an idle state set through onScrollStateChanged(…, 0), should send exactly one talkback announcement and reset the state to -1. When totalCount differs from visibleCount, lvButtonVisible should be chosen. A positive onResult should still jump to the icon sub-tab list, and a negative one should do nothing. If these tests behave the same before and after the rename, the refactor is confirmed.